The working-order summary header view holder no longer compiles against the updated shared libraries. Its calls into the run loop, the symbol-display utility and the base holder's summary-entry setter use call forms those APIs no longer accept. The header should build again and behave as it does today: symbol text, halt icon, row updates and click handling.

Right now, SimpleWorkingOrderSummaryHeaderViewHolder does three things that break against the new library surfaces. It passes a trailing lambda to runLoop.scheduleOnce. It calls setWorkingSummaryRowEntry(entry). It calls TwSymbolUtil.translateForDisplay as if it were a Kotlin object. The sibling holders and view models are being moved the same way. There, TwSymbolUtil is reached through INSTANCE, Boule views and adapters use property assignment instead of setters, and arguments are named explicitly. So I'll match that here. The symbol utility becomes TwSymbolUtil.INSTANCE.translateForDisplay. The entry is assigned through the workingSummaryRowEntry property. scheduleOnce gets the closure as a named task argument, which probably means the parameter list now has another parameter where a trailing lambda no longer binds cleanly.

Behaviour must not move. haltTradingUpdater is still created only when null. The halt updater is still created before the quote is derived from the entry, and the existing comment relies on that order. A non-UnderlyingQuote still clears the quote. I'd want a test that binds a holder twice and checks three things: the halt updater is scheduled once, the symbol text matches the translated underlying, and the halt icon toggles correctly for null and non-underlying quotes.